The event handler in ShopStoreGoodsDetailActivity that refreshes the favourite status reacts to a bare number literal as its event tag. The sender and the receiver cannot be checked against each other, and a silent mismatch would stop the refresh. The tag should come from the app's shared event-tag definitions, as other screens are moving to.

Right now the SimpleEvent handler in ShopStoreGoodsDetailActivity switches on event.tag and calls getGoodsDetail(1) only when the tag equals the literal 81920. Every other tag is ignored. The number carries no meaning on its own. Whoever posts the event elsewhere probably repeats the same literal, so the two sides can drift apart with nothing to flag it. The same cleanup is happening in other places, such as the aunt-resume collect fragment, the home shop location click, and the address and teacher edit screens. Each swaps its literal for a named TagManager constant.

I'll match on a TagManager constant for this screen, SHOP_STORE_GOODS_DETAIL_UPDATE, and add the import. The constant has to keep the value 81920, or this branch stops firing. I still need to check whether that value is already defined and whether the posting sites use the constant too. A test should post a SimpleEvent with that tag and confirm the detail reloads, and confirm that an unrelated tag leaves it untouched.